When a freight order is saved from the order (托单) screen, two fields come out wrong. The value in the field held as sjText never reaches the server. In its place the order carries the value already sent as yjText, which is therefore submitted twice. The value typed into the ysr (验收人) view is also not reliably submitted, because the latest text is not picked up before saving. Both fields should be saved exactly as the user entered them, so created and edited orders keep the correct figures and acceptance person.

commitContent sends the whole order through one long positional call to AppNet.createAndEditShopOrder. In that argument list yjText appears twice: once in the fee block after bxfText, and again in the slot after fhrsfzText, fyjText and qyjText. That second slot is the one where sjText belongs. Because the arguments are positional and all strings, the compiler accepts the duplicate and the server quietly stores the yj value in the sj field. The fix is to pass sjText in that position. I will keep the other arguments and their order as they are, since they line up with the AppNet signature. Before relying on sjText, I still need to check that it is filled in the method that gathers the inputs, alongside the other *Text fields.

The second problem is in that gathering method. It trims each view's text into its field: jiaoffsText, hdyqText, jbrText, bzText, yssjText and the rest. ysrText, which commitContent also sends, is not refreshed there. As a result it probably holds whatever was assigned earlier, possibly an empty string or a value loaded when the screen opened, instead of what the user now sees in ysr. I will add the read right next to jbrText and bzText so it behaves like its neighbours. That means a blank ysr view submits an empty string rather than an old value.

Splitting the call into a named request object would prevent this whole class of slip. But that would touch AppNet and every other caller, which goes beyond fixing two fields. A test, or a manual check against the request body, should confirm three things. A distinct value in sj arrives in the sj parameter. yj is sent only in its own slot. Editing ysr right before saving sends the edited text. Editing an existing order should show the same results.